The base fragment class types its request list, its `addSubscription` and `addRxRegister` parameters, and its cancel loop with unclearly named types (`l.c_2`, `m.g_2`). It also logs through `LogUtils.error`. The sibling base activities now work with Retrofit `Call<Result>` and `rx.Observable`. The fragment should use the same readable types so that fragments can register requests and event observables through it, and so that it builds alongside those activities.

Today `BaseFragment` keeps a list of `c_2<Result>` and accepts them through `addSubscription`, skipping nulls. When the fragment detaches, it passes each one to `ApiClient.cancel`. `addRxRegister` takes an `m.g_2` and wraps it in an `RxRegister`. The reflective `newInstance` helper reports failures through `LogUtils.error`. `BaseActivity` and `BaseVideoActivity` already collect `Call<Result>`, and their `addRxRegister` takes `rx.Observable`. A fragment that issues a Retrofit call, or hands over an event observable, therefore doesn't fit this class. I could keep the unclear names and adapt at each call site. Aligning the fragment with the activities is simpler, because one request type then runs through every base class. So I retype the list, the parameter, and the loop variable to `retrofit2.Call<Result>`, and change `addRxRegister` to take `rx.Observable`.

Behaviour should stay the same. Null arguments are still ignored, and cancellation and unregistration still happen at detach rather than at view destruction, as the comment above the cancel loop says. A few things still need a look. `ApiClient.cancel` must accept a `Call<Result>`. The `RxRegister` constructor must take an `rx.Observable`. `LogUtils` must offer an `e(Class, String, Throwable)` variant, since I switch the `newInstance` logging to that name. Every subclass calling `addSubscription` or `addRxRegister` probably needs its argument types checked as well. A test should confirm that calls added before detach get cancelled at detach, and that null calls and observables are silently dropped.